The comment-sending code in this activity repeats itself. The click handler has two copies of the "post the comment now, with or without the city" decision: one for when no images are selected and one for when every selected image turns out to be unreadable. Both failure callbacks for posting a comment also repeat the same block that puts the add-image tile back. Please tidy this so each piece of logic lives in one place. Behaviour must stay exactly the same: same uploads, same posting, same tile restoration. The goal is to keep the two paths from drifting apart when either is edited later.

Right now, when the user sends, the handler sets `imageCount` from `selectedUrls.size()` and branches. If the count is zero, it calls `submitCommentWithCity()` or `submitComment()` depending on `type`. Otherwise it loops over the URLs. Each readable file starts an `ImageUploadTask`, and each unreadable one decrements `imageCount`. After the loop there is a second, identical `imageCount == 0` check that posts the comment when nothing was uploadable. The first check is really a special case of the second, because when `selectedUrls` is empty the loop does nothing and the count stays at zero.

So I can drop the outer branch. The plan is to fetch the user id, run the loop every time, and follow it with one `imageCount == 0` check that picks the submit method by `type`. For the empty list this gives the same result as the current early path. For the non-empty list it is the current else-branch word for word. One small difference is that `EnterpriseApi.getUser().userId()` is now called even when there are no images. This sits inside the logged-in branch, so it probably returns a user. Still, I want to confirm that `getUser()` is never null there. I'll also update the comment above the loop so it says unreadable images are skipped and not counted.

The order matters in the mixed case, where some files are readable and some are not. `imageCount` has to be fully decremented before any upload reports back through `uploadSuccess`. The tasks are started inside the loop, and their callbacks most likely run on the UI thread after this handler returns. If so, the count is settled in time, just as it is today. I'm not changing that ordering, but I should check how `uploadSuccess` compares against `imageCount` so I'm sure both paths still agree.

The second duplication is the add-image restoration in the two `onFailure` callbacks, one for the city post and one for the plain post. Each one re-adds "add_pic" only when the adapter lacks it and holds fewer than 9 items, then notifies the adapter. I'll move this into one private helper next to the click handler and call it from both places, keeping the condition and the limit exactly as they are. A test should cover the main cases. With no images, the right submit method is called once. With all images unreadable, it is also called once and no upload starts. With a mix, uploads start only for the readable files. After a failed post, the tile comes back only under the existing condition and never appears twice.